The vertical video screen depends on a helper with an unclear name (`b1` from `g.d.a.c`) for its default width and height. It also assigns the player to the drag view through property syntax. The rest of the app now uses the common blankj utilcode helpers. This screen should build against the same utilities and the drag view's real player API, so it stays maintainable and keeps sizing video correctly when no size is passed.

Right now `initTextureView` reads "width" and "height" from the intent. When they are missing, it falls back to `b1.d()` and `b1.g()`. Those names say nothing, and the other screens being migrated use `ScreenUtils` from blankj utilcode. I'll make the width default `ScreenUtils.getAppScreenWidth()` and the height default `ScreenUtils.getScreenHeight()`. The new avatar grid uses `getAppScreenWidth`, and the player's full-screen path uses `getScreenHeight`, so this matches that existing usage. I'll drop the `b1` import rather than keep two screen helpers side by side. The coverUri handling stays as it is.

In the player setup, `playerDragView.player = mAliPlayer!!` only compiles if the drag view exposes a Kotlin-visible property. It probably offers only a setter method, so I'll call `setPlayer(mAliPlayer!!)` explicitly. The order still holds: the player is attached before prepare and play. A check should confirm two things. First, launching without width and height extras sizes the view to the screen. Second, the drag view receives the player before playback starts.